The movies and series screens each carry their own copy of the logic run after the category list is refilled. That logic updates the hidden-categories button, picks a first category or keeps the highlight on the selected one. The copies can drift apart, so a fix in one screen may silently miss the other. Both screens should keep behaving exactly as they do today while sharing one behaviour.

In the movies listener, after refilling and filtering the genres, the code sets the hidden-genres button to show the eye glyph with the count, or sets visibility 8 when the count is zero. Then it handles selection. With no selectedGenre it picks index 1 when there is more than one genre and no "movie" favorites, otherwise index 0, sets that position and calls onCategorySelected. With a selection it sets selectedPosition to the genre's index in filteredGenres and calls notifyDataSetChanged. The series listener does the same with "series" and selectCategory. I move both parts into CategoryAdapter. showHiddenCount is static and takes the TextView. restoreSelection reads the adapter's own items and calls its listener, so each screen only passes its selected item, its favorites type and a context.

The new method relies on two assumptions I still need to check. The adapter's items must be the same list as filteredGenres and filteredCategories. For series, the adapter's listener must route onCategorySelected to selectCategory. The null button, the empty list and a selected item missing from the list (indexOf gives -1) must keep today's results. A test should pin down the choice between index 1 and 0 by favorites, and the count shown on the button or its hiding at zero.